The settings screen now works on the view model rather than the wider app state. Its recomposition callback, which it shares with the theme row, still stores an app state. So the screen cannot hand itself over for recomposition without a cast. Both recompose paths should keep working.

The restart callback `ca3` holds its `state` as `AppState`. Its `kind` byte picks the target. Kind 3 recomposes `CameraSupport.ThemeRow`, and any other kind casts `state` to `CercleViewModel` and recomposes `CercleUiUtils.settingsScreen`. With the settings screen moving to a `CercleViewModel` parameter (its body `ze4` takes one), the screen probably builds this callback from its own view model. The `AppState`-typed field and constructor then get in the way. The dialog calls inside `CercleUiUtils` have the same mismatch: `ImagePickDialog` and `TextEditDialog` still want an `AppState`, so they need a cast there.

I'll retype the field and the constructor as `CercleViewModel` and move the cast to the theme-row branch. Splitting the callback in two would mean touching every caller, which is more churn than this needs. The catch is that a kind-3 caller must now pass an object that really is an `AppState`. Otherwise the cast fails only at recomposition, so every place that builds `ca3` with kind 3 still needs a look. A test should recompose both the theme row and the settings screen through this callback. It should check that each receives its state and the flags from `updateChangedFlags(changed | 1)`.